When a connection's name contains regex characters, such as "local (pg)", its history view is wrong. It comes up empty or picks up the wrong rows. The history should list exactly the runs recorded under that connection name, whatever characters the name holds.

In MainController the history panel builds a TableRowSorter over histryTableModel. It filters column 6, the connect name, with RowFilter.regexFilter, using the name wrapped in "^" and "$". The anchors force a whole-value match, but the name itself is still read as regex syntax. With "local (pg)" the parentheses become a group, so the pattern matches "local pg" and not the literal text. Stored rows named "local (pg)" then drop out of the view. Names holding ".", "+", "[" and similar characters misbehave in the same way.

I could drop the regex filter and write a custom RowFilter that compares getValueAt with equals. The smaller fix keeps the anchors and passes the name through java.util.regex.Pattern.quote. The sort keys and the rest of the setup stay as they are. I'll also fix the comment, which currently warns that the name is read as regex syntax.

A test should record history under a name like "local (pg)" and check that the filtered view shows those rows. It should also check that a name which merely contains another name is still excluded.